When a goods image upload fails on the shopping push screen, the app crashes. The upload callback always tries to read the server's response as JSON, but a failed upload returns plain error text. The screen should survive this: the goods must not be submitted, and the progress dialog must still close.

Today, onResponseMain logs info.getRetDetail() and hands it straight to the Gson from GsonBuild to build an UpFileResult, then calls getCode() on it. For a failed upload, the detail is probably an error message rather than JSON. Gson then throws from fromJson, so the callback never reaches completedDialog.disDialog(). Even if parsing only yielded null, the getCode() call would throw a NullPointerException. Either way the app crashes and the dialog is left open.

I'll wrap only the parse in a try that catches JsonParseException, and leave upFileResult null when it fails. The code check then becomes a null check followed by getCode() == 200, so addMethod runs only on a real success and disDialog runs every time. I'm catching JsonParseException rather than a broad Exception so that unrelated faults aren't silently swallowed. The user gets no failure message here; whether they should is a separate question. A test should feed the callback a non-JSON detail, an empty or null detail, and a non-200 JSON body, and check that addMethod isn't called and the dialog closes in each case.